The album picker screen calls helpers with short, unclear names for toasts, for getting the application context, and for reading the device's pictures and videos. That makes the screen hard to read and maintain, and it ties the screen to helpers whose meaning nobody can see at a glance. I want the screen to use the utility library's normal, descriptive toast and app-context calls, and to get the picture or video list from a clearly named loader. Behaviour must stay the same: the same toasts, the same live-wallpaper target, and the same media type per tab.

Right now `SelectAlbumActivity` uses unclear short names throughout. It shows toasts with `ToastUtils.b` when it has a string resource id, as with `R.string.no_select_tips`. It uses `ToastUtils.c` when it has an already-resolved string, as in the wallpaper `onResult` callback and in `onActivityResult` for `REQ_SET_LIVE_WALLPAPER`. It gets the application through `k_2.a()` to build the live wallpaper `ComponentName` for `VideoWallpaperService`. It loads album contents with `MediaQuery.getAlbums(mContext, 2)` when `mVideoType` is set, and with kind 1 otherwise. None of these names says what it does, and each call site depends on a helper whose contract is unclear.

For toasts and the app context I'll switch to the library's descriptive API. `ToastUtils.showShort` has overloads for both a resource id and a string, so the `b` and `c` call sites both map onto it with the same arguments. `Utils.getApp()` replaces `k_2.a()` for the package name. I'm not keeping the short names as thin aliases that forward to the real calls. That would leave the same unreadable indirection in place, and every other screen using them would still need the same cleanup anyway. `WallpaperDetailActivity` and `ScTransitionActivity` make the same toast and app-context calls and get the same treatment. The new `ShortcutHelper` and `WallpaperSetTask` already rely on `Utils.getApp()`.

For media I'll call `MediaLoader.loadMedia(context, kind)`. Kind 2 queries the video store and also reads duration. Any other kind queries images. Results come back newest first by date added. The `mVideoType` branching in `doBackground` keeps passing 2 or 1, so each tab still shows the same type. The loader copes with a null cursor by returning an empty list, so an empty or inaccessible store shows nothing rather than throwing. I should still check that whatever consumes the emitted list expects `SelectMediaEntity` items built with path, content Uri, mime type and duration. The adapter and the pick handling that set `mChoosePath` probably read the path.

Edge cases to keep intact: Confirm with no pick still shows the no-selection toast and returns, and a tab switch still clears the pick. In the live wallpaper branch both preferences are still written before the chooser opens. The component is still built from the running app's package name plus the service's canonical class name. The result toast still depends on whether `resultCode` equals `RESULT_OK`. Since `showShort` is handed a string where `c` was, the messages are identical.

A test should check several things. Confirm without a pick shows the no-selection message. The live wallpaper intent carries a component whose package is the app's own. `onActivityResult` shows the success text for `RESULT_OK` and the failure text otherwise. On the loader side, kind 2 returns only videos with durations, kind 1 returns images with a duration of 0, and both are ordered newest first.